The board's last-picks row builds its LinearLayoutManager with a bare 0 for orientation, and a comment is needed to explain what that number means. The orientation should be readable from the code itself, with the row still running horizontally, left to right. Readers should not have to remember framework constant values.

In GameBoardView's bindViews path, the LinearLayoutManager for the last-picks RecyclerView gets the board context, the literal 0 and false. Only the comment above it says that 0 means horizontal, so the comment carries the meaning and a reader has to trust it. The sibling views are being cleaned up the same way. Bare IME, key, visibility, haptic, sound and gravity numbers there are being replaced with their named constants. This call should match them.

I will pass LinearLayoutManager.HORIZONTAL, which equals 0, so behaviour does not change. The reverseLayout argument stays false, and the comment shrinks to the intent: one row running left to right. I could have kept the literal and made the comment longer, but a named constant can't drift out of step with its comment the way a number can. LinearLayoutManager already carries the constant, so no new import is needed. There is no new behaviour to test. At most, a check that the manager reports horizontal orientation and is not reversed.